The Azure image API provider imports and defaults to types with unclear short names (`y_2`, `e_2`, `s_2`) in place of the real OkHttp and Retrofit classes. Readers cannot tell what the default call factory is. It should read as plain OkHttp/Retrofit, like the sibling service factories.

Right now `AzureImageApiProvider` takes an `okhttp3.Call.Factory` and defaults it to `y_2()`. It also imports `hy.e_2`, `hy.y_2` and `jz.s_2`. The parameter type is already spelled `okhttp3.Call.Factory`, so `y_2` is evidently meant to be an OkHttp client, but nothing in this file says so. The HERE and Baidu factories are getting the same treatment, with `OkHttpClient()` as their default and `okhttp3.OkHttpClient` among their imports. Azure should match them so all three providers read alike.

I'm keeping this to a naming swap and not changing behaviour. The single-entry cache stays as it is, and so do the constructor defaults and `HttpMoshiConfig`. The `kz.g_2` and `rs.x_2` imports also stay, since I haven't yet checked what they map to. Any uses of `e_2` or `s_2` further down the file probably need to become `Call` and `Retrofit` so it compiles. A test should check that the default provider still builds a working `AzureImageApi` and that switching base URLs still rebuilds it.